In S2SAdProvider.setupURL, the template HTML is held in a one-letter variable, s, which says nothing about what it holds. This makes the null check and the later execJS call harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

setupURL fetches the template content with S2SVideoManager.getTemplateContent, using AdManager.AD_REFRESH_TIMEOUT and template. If the result is null it calls fail() and returns, which per the comment wakes the waiting requestFreshAd as failed. Otherwise it passes the content to S2SProtocol.execJS along with the activity and a JSInterface. The only problem is readability: s is used three times across a comment-heavy block, and a reader has to look back to the assignment to see that it is the template content. I'm renaming it to templateContent, because that matches the getter that produces it.

The variable is a method-local, so nothing outside setupURL refers to it. The anonymous JSInterface subclass declares its own fields, such as clickTrackers and impressionTrackers, and they don't clash with the new name. This is a pure rename, so there is no new edge case, and the null path and the execJS arguments stay as they are. Existing tests, if any, should pass unchanged. A test worth pinning down is that a null template still leads to fail() without calling execJS.